FileSelectViewModel still reaches the IO dispatcher and UI scope through the getter-call style, while TabHomeVm already uses plain property access. It should follow the same convention so the view models share one way of reaching the base class, and so it keeps compiling if those getters go away.

Right now fetchTotalFile in FileSelectViewModel wraps its work in withContext(getIoDispatchers()), and initData launches the coroutine with getUiScope().launch. TabHomeVm already writes withContext(ioDispatchers), so the base view model probably exposes these as properties. The explicit getter calls are the odd form out. If the base ever stops providing get-style accessors, for example if the property becomes non-Kotlin-visible in that form or is reshaped, this file is probably the one that breaks. Switching to ioDispatchers and uiScope keeps behaviour the same: the same dispatcher and the same scope, only reached by the property name.

I am not changing what fetchTotalFile does, including its sdk29andUp branch, or what the coroutine block does. Alongside this, I am widening some TabHomeVm and SearchFileViewModel members from private to public, likely so tests can reach them directly. A test here should check that initData still sets loadingData and fills documents on the expected scope. I still need to look for any other getIoDispatchers or getUiScope callers in the project.